In the Hanuman Chakra fragments, the click handler names its Intent `result` and its result object `mObj`. Both names are confusing next to the "result" bundle key and ResultActivity. Rename them for readability in the chakra-five and chakra-four fragments without changing behaviour.

Right now the handler in FragmentHanumanChakraFive parses the selected cell and builds an Intent to ResultActivity called `result`. It then picks a HanumanChakraResult called `mObj` based on `language`, puts the string from `resultFive(selectedCell)` under the "result" key, and starts the activity. The Intent sharing its name with the bundle key, and the vague `mObj`, make the code harder to follow. I'll rename the Intent to `intent` and the chakra object to `resultH`. FragmentHanumanChakraFour gets the same renames so the two stay parallel.

I'm keeping this purely a rename. The comment about languages other than HINDI and ENGLISH leaving the object null, so the call throws, is updated to use the new name, and that null path stays as it is. Fixing it would be a separate behavioural change. Any test should confirm that the same string still reaches ResultActivity under "result" for both languages.